In ServiceDetailsActivity, the dialog that lists services stores its list container, looked up by R.id.layoutListView, in a variable named as if it were the title layout. The name misleads readers into mixing it up with the real title view. The variable should be named for what it holds.

Right now the dialog code finds the ScrollView and hides it. It finds the LinearLayout with id layoutListView, stores it in a variable called titleLayout, and makes it visible. The dialog's actual title is a separate TextView, dialogTitle, from txtFillBlank. So titleLayout names the wrong thing: it is the container that holds lstServices, not a title. Anyone reading the setVisibility calls could think a title is being toggled while the list is what really appears. Calling it listLayout matches the resource id and the role it plays next to servicesList.

This is only a rename of a local variable. The lookup, the cast, and the visibility changes stay the same. I only need to update the declaration and its single use in this block. I should search the rest of the method in case other branches use the old name. There is no behavior to test beyond the build succeeding. The existing dialog flow should still show the list and hide the scroll view.